The event contact binding no longer lines up with the data binding base class or with the current event model. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's own methods, it reads a model field the base class no longer names that way, and it calls contact and social-link methods that the model has since renamed. It also cannot be given its model through the generic variable-setting path, so code that binds by variable id gets nothing. It should compile against today's classes and behave exactly as before.

Right now the class overrides E, G, M and q and calls Z(root) and R(). Going by their bodies, these are the pending-bindings check, invalidate-all, the field-change hook and the bind pass, plus the root-tag setup and the rebind request. The sibling bindings are moving to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag and requestRebind. This class has to follow, or its @Override annotations point at nothing and the framework never reaches its logic. The bodies can stay as they are: invalidateAll still sets mDirtyFlags to 2 and requests a rebind, and onFieldChange still returns false.

The model is read or written as this.model in the click handler, in setModel and at the start of the bind pass. The base binding probably declares it as mModel now, which matches how the speaker item and filter fragment bindings use mSpeaker and mViewModel. So every read and write switches to mModel. I rename the field; I do not add a second one, because a shadowing field would let setModel write one copy while something else reads the other.

EventModel's methods were renamed from channel names like phone, Facebook and Instagram to neutral slot names, so the calls follow. The seven click indexes go to openEmailContact, openPrimaryContact and then openFirstLink through openFifthLink. The bind pass reads hasEmailContact, hasPrimaryContact, hasSecondaryContact, getPrimaryContact, getSecondaryContact, getEmailContact and hasThirdLink through hasSixthLink. The hasYoutubeOrInstagram fallback under dirty bit 64 also needs hasSixthLink, or it would fall out of step with the main branch. I keep the local variable names, since renaming them would make this change much noisier. One thing still needs a look: the numbering of the click targets and the numbering of the visibility flags do not obviously match. The Facebook click goes to openSecondLink, but hasFacebook now reads hasThirdLink. I should check this against the layout and EventModel before I commit, so that each view's visibility and its click use the same link slot.

Nothing here lets callers set the model through the generic setVariable entry point. The item binding and the subscription binding are getting a setVariable override for id 10, and setModel already calls notifyPropertyChanged(10), so 10 is the model's variable id. I add setVariable so that id 10 casts to EventModel, calls setModel, and returns true, while any other id returns false. Calling setModel keeps the dirty-flag update and rebind request in one place, instead of copying them inline the way the subscription binding does.

Some edge cases stay as they are. A null model still makes every click index a no-op and sends the bind pass down its null branch, where the strings are null. The order in which the IndexClickListener callbacks are created still doesn't matter, because each one carries its own index. I should update the nearby comment that still says "after Z" so it names setRootTag. If setVariable gets the right id with an object of the wrong type, the cast fails loudly, and I think that is better than ignoring it quietly.

Tests should check these points. setVariable with id 10 returns true, sets the model, and leaves bindings pending. Any other id returns false. invalidateAll leaves hasPendingBindings true, and executeBindings clears it. Clicking each of the seven bound views calls the expected EventModel method, and a null model does nothing. The six visibility flags and the two phone texts and the email text follow the model's has and get methods, including the case with no fifth link and a sixth link present. That last case should pin down which link slot each view really uses.